The payment module's dispatcher factory, like its sibling DI factories, uses unclear short names for its interface, its null check and the disposable it returns. Nobody can tell what it depends on. It should name the real Dagger and RxJava types while behaving exactly as before.

Today DispatcherFactory implements v0.c.c. Its get() builds a new x0.d.z.b on every call, passes it to t.X with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The names tell a reader nothing. I read them as Dagger's Factory interface, Preconditions.checkNotNull and RxJava's CompositeDisposable. The sibling factories I'm updating in the same pass fit that reading: they use the same x0.d.z.b slot and the same null check.

I'll import Preconditions and spell out CompositeDisposable and dagger.internal.Factory in full. That matches how the siblings read, and it keeps the rest of the file untouched. The fresh-instance-per-call contract in the doc comment has to hold, so no caching creeps in.

Elsewhere, y0.a.a becomes javax.inject.Provider in the other factories. The build still needs a look to confirm Dagger, javax.inject and RxJava are real dependencies.

A test should check three things: get() returns a non-null CompositeDisposable, two calls give distinct instances, and the class is usable as a Dagger Factory.